The daily prayer screen is still wired to borrowed pieces from other modules: a compass list view model and adapter, a shared resource and binding package, a generic string helper, and a custom analytics holder. It no longer fits the app's own daily layout, view model, data model and prayer-times view model, so the screen is out of step with the rest of the app. The remaining-time header also shows too little, only the part before the first colon. The screen should use the app's own daily components and standard Firebase analytics, and show the full remaining time with its seconds part.

Right now the fragment takes its binding from `app.ui.databinding`, its `R` from `res`, its view model from `prayerlist.CompassListViewModel`, and its adapter and `DailyModel` from `prayerlist`. Analytics goes through `AnalyticsLogger.get(AnalyticsHolder.instance)`, and the seconds text is cut with `StringHelper.substring`. The app's prayer-times layer and its daily screen have their own names for all of this. The DB view model gives the list as an `allPrayerTimes` property, not a `getAllPrayerTimes()` call. The daily view model takes `setTodayPrayerTimesDbModel` and `setTomorrowPrayerTimesDbModel` and gives `dailyModelList`. The layout uses `rvDaily`, `remainingTime` and `remainingTimeSeconds`. `daily.DailyModel` marks the current entry with `isActive` and holds `endTime`. I'm moving the fragment onto those pieces rather than keeping a wrapper over the borrowed ones. Wrappers would keep the odd coupling to a compass list and keep two model shapes alive side by side.

For analytics I'll use `Firebase.analytics` from the KTX import in place of the holder. That drops a layer of indirection and still logs the same `daily_page_started` event with no params. The binding and `R` now come from `uk.co.peldaria.qiblafinder.prayertimes`. `DailyViewModel` and `DailyAdapter` are used without an import, so they probably sit in this fragment's own package. I need to check that they exist there and that their signatures match these names. The `companion object` becomes `companion object {}`. That does nothing at runtime and is only for style.

The date binding is the one real change in behaviour. `substringBefore(":")` keeps only the text before the first colon. On a value shaped like hours, minutes and seconds, that is just the hours. `substringBeforeLast(":")` keeps everything up to the last colon, so the header shows hours and minutes, and the seconds field shows the rest. For the seconds I'm moving from `StringHelper.substring(date, 5, 8)` to the plain Kotlin `substring(5, 8)`. I don't know whether the helper clamped short input. The standard call throws if the string is shorter than 8 characters. So I need to check what `applyDateAsync` really produces, and whether `endTime` is always formatted to at least that length. If it can be shorter, I should guard the call rather than let the fragment crash. A null date still leaves the old texts in place, and a null selected model still passes null on.

The loop over the DB list keeps its logic. Today's entry is found by the date part before "T", and the next entry is taken at `indexOf(model) + 1`. As the comments say, that depends on today's entry not being the last one, and `indexOf` finds the first equal entry. The `!!` on `todayModel` and `nextModel` also stays. I'm only renaming the setters, not changing how today and tomorrow are chosen.

Outside this file, the layout has to expose `rvDaily`, `remainingTime` and `remainingTimeSeconds`, and `fragment_daily` has to live in the app module's resources. `PrayerTimesViewModel` needs `allPrayerTimes` as a Flow so `collectLatest` still works. The Firebase dependency has to include the analytics KTX entry point. The old `prayerlist`, `textutil`, `analytics` and `platform` imports may then have no users left, and that is worth checking.

A test should pin down three things. First, `bindDateTexts` with a sample like "01:23:45" should put "01:23" in `remainingTime` and ":45" in `remainingTimeSeconds`, using the plain `substring(5, 8)`. Second, with a null date both texts should stay as they were. Third, `onModelsLoaded` should pick the entry with `isActive` set and pass its `endTime` on, and it should pass null when none is active. It would also help to check that a list with today's entry present calls both setters with that entry and the one after it.